The tower-insertion helper in GameScreen records whether it placed a new tower in the middle of the list in a public field called quitFlag. The name suggests a quit or exit signal, which misleads anyone reading the game loop or the pause logic. Rename the field so it says what it means: whether the tower was inserted before an existing one. Behaviour must stay exactly the same.

Today addUnit clears quitFlag, then walks AppState.towers. At the first tower whose Y is greater than the new one's, or whose Y is equal and X is greater, it calls insertElementAt, sets quitFlag to true and breaks. If the flag is still false afterwards, it appends the tower. So the field only records "inserted mid-list". The name quitFlag implies game termination, and that invites someone to read or set it from shutdown code. The sibling GameView has the same problem with a field called paused, which is even more misleading next to real pause state. I'm renaming both to inserted so the two views read the same.

A local boolean would arguably fit better. But the field is public and other code might reference it, so I'm keeping it a public field and only changing the name. I still need to check that nothing outside addUnit reads quitFlag, or in GameView reads paused expecting pause semantics. The empty-list path returns before the loop, and the ordering by Y then X stays the same. A test should pin down the ordering: equal-Y towers come out sorted by X, and a tower larger than all the others ends up appended last.